The category editor's save action does not build: it copies the category with a colour argument that the Category type does not accept. Saving a new or edited category should compile again and store the chosen colour with the name, emoji, kind and parent.

SaveClick does nothing when the name is blank. Otherwise it launches a coroutine that copies c0 with the trimmed name, the emoji, the kind, the colour state and parent as parentId. It inserts the result when isNew is set and updates it otherwise, then clears edit to close the editor. The copy passes the colour as a named argument `color`. The Category property that holds it is probably `colorHex`, so the named argument does not resolve and the file fails to compile. I will pass `colorHex = color.value` and leave the rest alone: the blank-name guard, trimming only here, and closing only after insert or update returns.

I could rename the data class property back to `color`. That would probably touch the stored column and every other reader, so matching the existing name is the smaller fix. Other screens are also dropping small setter and getter helpers in favour of direct `.value` access. I still need to check for any other `copy(color = …)` or `Category(color = …)` call sites. A test should check three things: a new category is inserted with the chosen colorHex, an edit updates the colour while keeping c0's other fields, and a blank name writes nothing and leaves the editor open.